After the game loses focus during play, the sound volume stays halved even once the player continues from the pause menu. It should return to the level it had before. Separately, at a first start, leaving the sound menu with back or the left soft key should reach the main menu, just as confirming does.

Losing focus halves the volume in hideNotify and opens the pause. Neither resume path restores it. The "continue" entry in the pause menu and the back path below it both call setState((byte) 7, 1), Sound.resume(), reload Resources and reset the start times, but they leave the volume untouched. I am adding Sound.setVolume(Sound.getVolume() << 1) right after Sound.resume() in both paths and extending the comment. The existing comment already requires the two paths to stay in step. Doubling the current value is the direct inverse of the halving. Storing a saved volume would need new state. In Sound, processPending now clears pendingAction before it does the work, so a request made in the meantime waits for the next pass instead of being lost.

In the sound menu, back or the left soft key calls setState(subState, 100) and never touches subState. When subState is 3 that is the pause and should stay as it is. In every other case the menu was reached from start-up, and like confirm it should lead on to the main menu. So in that branch I set subState to 2 and leave it alone when it is 3.

For tests, PauseTest should check a volume of 10 after focus loss and 20 after continuing with FIRE. A new start-up test should go from the language menu, tap the bottom-left soft key, reach state 11, and confirm through to state 2.